In the chat list, the select-service message card has three action buttons. Each one greys out after it has been used (its flag is 1). Because message views are recycled, a card whose buttons are still unused can show up already greyed out: it keeps the grey background and text color left by an earlier message that reused the same view. Buttons whose flag is 0 should always look like the normal, enabled button from the layout. Otherwise users see buttons that seem disabled but are not, which is confusing.

Right now the bind logic in SelectServiceHolder only handles one direction. When bean.bottonhd, bean.bottonfp or bean.bottonbx equals 1, it sets the matching button's background to shape_rect_f4f5f9_r4 and its text color to #767676. Nothing ever undoes that. The holder is a RecyclerView view holder, so the same tvBtn1/tvBtn2/tvBtn3 views are bound to different beans over time. After a greyed state is applied once, it sticks for any later bean whose flag is 0. That is the classic recycled-view bug: every branch that changes view state needs a matching branch that resets it.

To reset, I need the original look, meaning whatever background drawable and text color the layout gives these buttons. I don't want to copy those values into code or point at specific drawable resources. That would repeat the layout and drift out of sync if the layout changes. So in the constructor, right after findViewById, I capture each button's getBackground() and getTextColors() before any bind has touched them, and store them in final fields. Storing the ColorStateList, not a single int, keeps any pressed or disabled color states the layout defines. In bind, the flag-0 branch restores those captured values with setBackground and setTextColor.

I'm making the reset branch check exactly == 0 instead of a plain else, to match the flag values I know. If a flag ever has some other value, the button keeps whatever it had, same as now. That is worth knowing, but 0 and 1 are the cases that matter here. Sharing one captured Drawable per holder is fine, since each holder owns its own views. A test should bind a bean with a flag set to 1, then rebind the same holder with that flag at 0. It should check that the background and text colors match the values captured at construction, for each of the three buttons on its own.